The fragments disagree on where the shared panel image and the current-screen marker live. Some read one static holder, others read different ones. The anomalies list and the "which page is showing" value need to come from the same single source as every other list fragment, so navigation and refreshes stay consistent.

Right now AnomaliesFragment pulls its list from ConnectionMain.imageMessage.system.anomalies in refreshAnomalies. In onResume it records itself by setting ConnectionMain.appState to Screen.ANOMALIES. The sibling fragments scatter the same state in other places: the RF and HS485 lists use MyApp, the smoke-generator list uses AppState, and the output list uses ConnectionMain. If these holders are separate copies, a screen marker written by one fragment is probably never seen by code that reads another. The panel data can also drift the same way. I am moving everything to one owner, ConnectTaskFragment, which holds imageMessage, connection and appState, and I am replacing the Screen enum with PageType. I prefer this to adding forwarding aliases on the old classes, because aliases would keep several entry points alive.

This file needs only the two reference swaps. The rest of the fragment, including clearing the list and calling notifyDataSetChanged, stays as it is. The openScreen listener signatures in the other lists change to take PageType. Any remaining users of ConnectionMain, MyApp, AppState or Screen still need a look. ConnectTaskFragment.imageMessage must be filled in before onResume runs. A test should check two things after resume: that ConnectTaskFragment.appState is PageType.ANOMALIES, and that the adapter shows exactly the anomalies in ConnectTaskFragment.imageMessage.system.